The widget refresh job ends before its refresh has finished. The work started through JobIntentService starts the weather load and returns at once. The system may then treat the job as done and drop the process while the widget still shows the refresh animation and old data. The job should stay open until the refreshed weather has been applied to the widget, and then end promptly. The refresh-by-place widget test should prove this.

Right now the widget test calls onHandleWork through reflection, directly on the test thread. It then awaits the stored weather for London and idles the main looper so the widget can redraw. That only works because onHandleWork hands off the load and returns at once, so the job finishes long before "Overcast" reaches the widget. I want onHandleWork in WidgetService to block until the refresh completes. The completion probably arrives through a main-thread callback, so the worker has to wait on something the main-thread path releases. It should also be released on failure paths so the job never hangs. The wait should probably be bounded.

Once the job blocks, the test can no longer call it on the test thread. The main looper is what delivers the result, so that call would deadlock. I'll run the reflective call on its own thread, the way JobIntentService runs it, and wrap ReflectiveOperationException in an AssertionError. The test must pin three things. First, after the weather is stored but before the looper is idled, the job thread is still alive. Second, after idling the main looper for two seconds, a join of up to 5000 ms sees the thread finished. Third, the summary reads "Overcast". The alive check proves the job waits, and the final check proves it doesn't hang. I'll also import assertFalse for the final check.